The order confirmation screen still lacks two features. When a shopper picks store pickup, they should be offered quick pickup and street pickup, but only one of them at a time. Quick pickup asks for confirmation first, and then shows the reservation message "已为您预留，到店 5 分钟取货". The chosen option must be sent with the submitted order. The trade-in confirm link should first ask the shopper to choose a trade-in offer. Only after that choice should the price preview load, with the payable amount reduced. The order must then record that a trade-in was selected and the reduced payable amount.

Today the confirm screen loads a route, lets the user pick a delivery mode with `selectDelivery`, and submits an order carrying `payable`. I need two more paths covered. For store pickup (delivery index 1), both `llQuickPickup` and `llStreetPickup` should be visible. Turning on `sbQuickPickup` goes through a confirmation `AlertDialog`. A positive answer triggers a new preview that replaces `stockState` and updates `tvQuickPickupDesc` to the reservation text. The two switches must exclude each other: turning on `sbStreetPickup` has to uncheck quick pickup. The submitted order must then carry `selectStreetPickUp` as true and `selectQuickPickUp` as 0. Quick pickup is stored as a number and street pickup as a boolean, which is inconsistent, but the payload probably has to match what the backend expects.

The trade-in flow reverses the usual order. The offer dialog, an appcompat `AlertDialog` with a list, appears before the screen counts as loaded, and the preview request runs only once an item is chosen. So `awaitLoaded` cannot be called first. It has to wait until after the selection, or it would block on a preview that has not been requested yet. Fetching the preview first and re-fetching after the choice would also work, but it costs a round trip and flickers the price. After the choice, `payable()` should be 4699.0 and the order should send `selectTradeInTheOld` as 1 and `payable` as "4699.00".

Other pieces need changes as well. The activity has to handle the tradeIn route and open the offer dialog, and it needs the pickup switch handling with mutual exclusion. The request payload needs the new fields. The fake backend probably needs preview responses for quick pickup and for trade-in. The tests should pin down that the quick pickup preview really replaces `stockState`, that the two switches exclude each other, and the exact payload values.